On the invite code screen, a code that is only spaces passes the empty check. A code typed or pasted with stray leading or trailing spaces is kept with those spaces. Whitespace-only input should get the same "enter a code" toast as an empty field, and the stored code should carry no surrounding spaces, so valid codes are not rejected.

Right now `isEmpty()` in InviteCodeActivity runs `TextUtils.isEmpty` on the raw text of `etAccount`. A field holding only spaces counts as filled, so it returns true. It also copies the untrimmed string into `inviteCode`, so pasted padding probably goes to the server with the code. The fix is to trim in both places: the emptiness check and the value stored. Trimming only on assignment would let a blank code through as an empty string, and rejecting whitespace without storing the trimmed value would still keep the padding. Trimming inside the code rather than filtering input in the EditText keeps the field's behaviour unchanged and touches only this method. Spaces in the middle are left as they are. The doc comment, which currently says the untrimmed text is copied, needs to describe the new behaviour.

RegisteredCodeActivity has its own `isEmpty()` with the same raw check. It should get the same trimming, both in the check and where it stores `inviteCode` into `Constanst.registerInfo` when the id is -1. A test should cover several cases: a whitespace-only entry shows the `login_tip_10` toast and returns false, and an entry like "  ABC  " is stored as "ABC".